Recording an MV is broken. Tapping the record button on an MV row, or switching a song's recording to MV, does not reliably lead to a recorded video. The messages the MV pages send trigger the wrong recorder actions: a countdown finishing sets the tune level, and starting MV recording from the prepare page does not happen. The wanted flow is the one users expect. Switching to MV returns to the MV prepare page. "Begin" opens the MV page, which counts down and then records video.

The handler dispatches message codes to presenter calls, and several MV codes are wired to the wrong action. 2042 carries the countdown's layout but calls setTuneLevel. 7002 carries an integer but goes to onLineChanged, although it probably means the tune level. 7003 sends tone modes instead of starting the MV recording. 2067 finishes the activity where it should send tone modes. 8003, which the 2074 branch uses after switching to video mode and resetting progress, jumps straight into startRecordMV. It should go back to the MV prepare page through recordMvAgain. The fix is to remap each code to its matching presenter method rather than patch the presenter to guess intent. onCountdownComplete becomes package-visible so the handler can reach it, and its existing guard against reviving a cancelled countdown stays in place.

Starting MV also has to stop calling recorder.startRecord directly on the video path. The video side begins once it is prepared and starts the recorder itself, so the presenter should call prepareRecord. Otherwise the recorder may start before the camera side is ready. I still need to check whether other senders rely on the old meanings of 2067 and 7002. A Robolectric test should pin down two flows. First, an MV row opens type 3, enables "begin" once the accompaniment is fetched, and records video after begin. Second, a song on the audio page can switch to MV through the mode dialog.